When the staggered grid view rebuilds its children after a data change, every child is removed and re-added. Headers and reused rows that stay are detached from the window along the way. A header that unregisters from the bus on detach then stops receiving events. Kept views should stay attached across a rebuild.

Right now rebuildChildren calls removeAllViewsInLayout. It then walks the adapter and re-adds each view with addViewInLayout, reusing old views when the view type still matches. A view that survives the rebuild is still dispatched a detached-from-window callback and then an attach. A header that unregisters from the bus in its detach callback loses its subscription, and anything it set up on attach is torn down for no reason.

My plan is to record the current children first and use detachAllViewsFromParent, which skips the window detach callbacks. While rebuilding, a child that was attached before is put back with attachViewToParent. A new view still goes through addViewInLayout. Old children that nobody picks up get removeDetachedView with no animation, so they are detached from the window properly. Null layout params still fall back to generateDefaultLayoutParams. A test should check that a header's bus subscription survives a data refresh, and that dropped rows do get detached.